The reward-ad slot in AdsRewardConfig does not build as currently typed: its function-type supertypes are rejected. The slot must still work as both getter and setter for the shared ad. shouldLoadRewardOptionAd must keep returning a typed AdInterstitial?.

Right now Slot implements () -> AdInterstitial? and (AdInterstitial?) -> Unit. Its two invoke overrides read and write the private ad field. rewardAdBeautifyPlusReLoaded and shouldLoadRewardOptionAd are both just that Slot instance viewed as a getter. The failure probably comes from how those two exact function supertypes are declared together. I want to declare the supertypes loosely, as () -> Any? and (AdInterstitial?) -> Any?. The overrides can keep their narrower results, because a return of AdInterstitial? or Unit still fits Any?. I prefer this to dropping one supertype, which would break anything that calls the slot as a setter or as a getter.

The catch is that Slot is no longer a () -> AdInterstitial?. So rewardAdBeautifyPlusReLoaded has to widen to () -> Any?, and its callers still need a look in case they expect an AdInterstitial. shouldLoadRewardOptionAd keeps its precise type by becoming a lambda that reads ad directly. It reads the same field as the slot, so it sees the same value. A test should set an ad through rewardAdBeautifyPlus and then read it back through all three getters. It should also check that setting null clears them.